The binary finder no longer matches the reworked storage and mount-point classes that it depends on: the volume type enum, the external storage search-path list and the mount-point lookup have all been renamed. There is also a behaviour bug in the remount step. Before writing into a binary's location, the code tries to remount the partition read/write only when it is already writable, so a read-only system partition is never remounted and writes fail. The binary finder should work with the updated storage API and remount read-only partitions (and only those) before writing.

Right now the finder relies on the old names in several places. It skips non-primary volumes by comparing against StorageVolume.Type.PRIMARY, both when probing for a writable storage path and when rewriting a path onto that writable location. It walks ExternalStorage.searchPaths in three lookups: finding a binary, collecting all copies of a binary, and resolveBinary. It gets mount points through MountPoint.get. The storage classes now use VolumeType for the enum, pathDirs for the search directories and findMountPoint for the lookup, which throws MountPointException when nothing matches. Those uses are plain renames. The search order, the existence-only checks and the primary-volume prefix match with the trailing separator all stay the same.

The remount logic is the part that needs real thought. Both the single-file path and the multi-file path call remount("rw") only when isWritable() returns true. The comment says this outright, but it looks backwards. A mount that is already writable gains nothing from a rw remount, and a read-only one, which is exactly what a write to a system binary runs into, gets left alone, so wasRemounted stays false. The mount-point class now exposes isReadOnly(), so I'll make the condition "remount when read-only". That also reads more clearly than negating a writable flag. I'll reword the comment so it no longer describes the inverted rule.

For the multi-file path, I'm keeping the structure as it is. Mount points are gathered first so that a partition shared by several files is remounted only once. Each one that gets remounted goes into the LinkedHashMap with its remount result, and only those where the result was true are set back to ro afterwards. With the flipped condition, writable partitions never enter the map and are never touched. That's what I want, since nothing should flip a partition to ro that the code didn't open up itself. Lookup failures are still swallowed. In the single-file case mountPoint then stays null and wasRemounted false, so the later restore step has to keep guarding on that. That still needs a look.

Other callers of the renamed members, like the storage access helper and disk usage code, are moving to findMountPointOrNull and the new ExternalStorage names. I should still search the project for any remaining users of MountPoint.get, isWritable, Type or searchPaths that would stop building.

A test should pin down the remount decision. For a file on a read-only mount, remount("rw") is attempted and the mount is restored to ro only if that remount succeeded. For a file on a writable mount, no remount happens at all. With several files on one read-only partition, it should be remounted once. The lookups should still find binaries in the path directories and return absolute paths.